The unmatched-branch paths in these switch lambdas report failure inconsistently. Some call ErrorHandler.unreachable() and others call ErrorHandler.fail(), while sibling files use a single helper for the same "no when branch matched" situation. All of these paths should fail the same way, so the behaviour is uniform and easy to read.

In SwitchLambda, three fallthrough paths handle a case that no branch covers. Two of them handle ordinals that are neither of the known values: they end an empty replace group, call ErrorHandler.unreachable(), and yield null. The third handles a stored value that is not a List: it reports "Unexpected notification", calls ErrorHandler.fail(), and yields null. FolderPickerContent and PasswordDialogLambda already move their equivalent paths to Errors.noWhenBranch(), and other error calls elsewhere go through Errors too. I am switching all three SwitchLambda sites to Errors.noWhenBranch() rather than keeping two separate ErrorHandler entry points.

I keep the Errors.report call inside the non-List branch, so the message is still logged before the failure. The `yield null` after each call stays in place, because the switch expression still needs a value on that path. I should confirm that Errors.noWhenBranch throws the same way the old helpers did, and check for any remaining ErrorHandler call sites. A test should feed an out-of-range ordinal and a non-List value and assert that each one throws.